The place information loading indicator sometimes keeps spinning forever. This happens when the Google elevation service returns a response with no results. The indicator should stop once every fetch has finished, whether it succeeded or failed. The flags that track outstanding fetches are written and read from different threads, so each thread should see the others' updates reliably.

PlaceInformationLoader keeps four flags: isFetchingPlace, isFetchingElevation, isFetchingCommons and isFetchingHazard. The class comment says every success and failure path must clear its own flag before calling hideIndicator, and the indicator only stops when all four are false. In the Google elevation branch, an empty results list goes straight to fetchFailure and returns, and isFetchingElevation is never cleared. So that path leaves the indicator stuck. The fix is to clear the flag on that branch before calling fetchFailure. I'm doing this rather than making fetchFailure clear every flag, because fetchFailure is probably shared by the other fetches, and clearing flags there would break the one-flag-per-path rule. I should still check the other failure paths for the same gap.

The flags are probably set from network callback threads and read when deciding whether to hide. The class is a Runnable, which suggests more than one thread touches them. Plain boolean fields give no visibility guarantee across threads, so I'm marking all four volatile. That fixes visibility only. The check that reads all four flags is still not atomic, which is acceptable as long as hideIndicator tolerates being called more than once. isFetchingCommons stays package-visible. A test should feed an empty Google elevation response and check that the elevation flag ends up false and the indicator hides once the other fetches finish.